The application class no longer builds against the rest of the project. Resource ids for notification sounds and shortcut icons have moved out of the app's own R class into shared resource modules. The user-config store now exposes the theme mode as a property. The deeplink helpers for the deposit and alarm shortcuts have new names. The class also still extends a generated Hilt base directly. Bring the class in line with these modules so it compiles again. Notification channels, launcher shortcuts and the initial night mode must behave as before.

Right now the application class extends Hilt_JalvaLixProApp and reads the night mode through userConfigDataStoreManager.getAppThemeMode(). It builds its five notification channels (order, alarm high, alarm low, silent, jalvalix) with sound ids from R.raw. It builds three dynamic launcher shortcuts whose icons come from R.drawable and whose deposit and alarm intents use DeeplinkUris.depositUri() and DeeplinkUris.alarmUri(). Each of these references now points at something the surrounding modules no longer provide in that form, so the class fails to build even though its logic is fine.

The cause is a wider move of ids out of per-module R classes. Other files are taking the same step. The activity view model swaps core.R and the design-system R for NavGraphIds, DrawableIds and resources.DrawableRes, and its getters become Kotlin properties, for example encryptedDataManager.bearerToken. I'll follow the same pattern here. Shortcut icons come from resources.DrawableRes, which is also what two of the other changed files import. The channel sounds come from app.resources.AppDrawableIds, because that is where order_high, alarm_high, alarm_low, silent and jalvalix are now exposed. The holder's name is unclear for raw sound ids, but createNotificationChannel only needs an int id. So all that matters is that these resolve to the same raw resources. That needs a look before I rely on it, since a wrong id would give a silent channel or a crash when the sound URI is built.

For the base class, I could keep extending the generated Hilt_JalvaLixProApp. But the other option, extending android.app.Application with @HiltAndroidApp still on the class, is the form the Hilt Gradle plugin expects. That plugin probably is in use here, because the generated base isn't something the source should name. The @Inject lateinit fields such as userInformation stay as they are. I need to check that injection still happens before onCreate's body reads userConfigDataStoreManager.appThemeMode right after super.onCreate(). With the plugin's bytecode rewrite it should.

The deeplink change is a rename, but it is worth reading carefully. depositUri becomes depositBanksUri and alarmUri becomes createAlarmUri. I'll confirm these target the same screens the shortcuts opened before: the deposit bank list and alarm creation. If the names also mean a different destination, the "shortcut_deposit_try" and "shortcut_alarm" extras handled by DeepLinkControllerActivity may land somewhere unexpected. The intent action stays ACTION_VIEW.

shortcutManager is probably nullable now, because getSystemService can return null. So setting dynamicShortcuts needs an explicit assertion to compile. That asserts the manager exists on every device that reaches this code. I should check whether a surrounding API-level or null check already ensures this, because otherwise startup would crash. The comment about fixed ids making repeated calls update the same three entries still holds. The list and ids don't change.

For tests, an instrumented check should confirm that after onCreate each of the five channel ids exists, and that each has a sound URI pointing at the expected raw resource. It should also confirm that the three dynamic shortcuts exist with their icons and that the deposit and alarm intents carry the renamed deeplink URIs and their extras. A small unit check that the default night mode matches what the config store returns would cover the property change.